When a user pulls to refresh a channel feed while an earlier page request is still in flight, the late response still lands. It can mix stale items into the freshly reset list, or show an error view or load-more error for a request nobody cares about anymore. After a refresh, the feed should reflect only responses to requests made after that refresh.

Today `refresh()` sets `page = 1`, resets load-more support and refetches banner, related and feed. `fetchFeed()` captures `requested = page` and subscribes to the channel feed call. Nothing ties a callback to the refresh that started it. So a page-N request that is still pending when the user refreshes will, in `onSuccess`, stop the refresh indicator, dismiss the state view and process its items against the reset data set. In `onFailure` it may show the load-more error, or even the full error view if it was a page-1 request. Comparing `requested` with the current `page` cannot tell these apart, because an old page-1 request and a new page-1 request carry the same number.

I'll keep a counter that `refresh()` bumps. `fetchFeed()` captures it, and both callbacks return early when it no longer matches. That is lighter than finding and disposing the specific in-flight disposable, since `addDisposable` probably only offers bulk disposal. In `onFailure` the check must come after `super.onFailure(e)`, so base handling such as logging still runs and only the view effects are skipped. Banner and related fetches are left as they are. A test should start a page-2 fetch, call `refresh()`, then complete the old request with data or an error and assert the feed data set and error views are untouched, while the new page-1 response still applies.